Scanner code calls shared BLE helpers under names and package paths that are being consolidated, and it needs to move to the settled API. Scan-failure tracking and lock vendor detection must keep working exactly as they do now.

BleScanner's onScanFailed converts the raw error code into a reason name with ScanFailureReason.fromCode before passing it to the tracker. Then it emits a BleScanException. In onScanResult it records every advertising address and asks LockVendorResolver.resolve for the vendor. Then it returns early unless the result is a VBlue or Chari lock. The helpers are being renamed so their purpose is clearer, and BleUuids and ScanFilterFactory are moving into app.ble. So every call site has to follow. FilteredFlowScanner and UnfilteredFlowScanner need the same fromErrorCode switch and import updates, and other callers probably need a look too.

I'm renaming the calls in place, not keeping deprecated aliases. That keeps one name per concept, and the compiler will catch any caller I miss. Nothing changes in behaviour: the same error-to-reason mapping and the same vendor check. A test should still assert that a given error code produces the same tracked reason name. It should also confirm that non-lock advertisements are still counted in scannedLockMacAddress and then skipped.